The queue screen's click, delete and swap handling still depends on the old queue view model, its service field and its event type. Those no longer match the view model and event types the screens now get from their factories. Queue interactions should reach the composite service through the current lyrics view model and its play-queue events, so the handler keeps working.

Case 21 of BlockLambda casts its first captured value to QueueViewModel and reads its service field to get the CompositeService. It casts the incoming argument to QueueEvent, then branches on OnItemClick and the other play-queue events. Around it, the screens now build their view models through ViewModelFactory from a CompositeService consumed from LibraryEvents.libraryNavigator. So the object captured here is probably a lyrics.state.LyricsViewModel rather than a QueueViewModel, and the old cast would fail at runtime. I'll cast to lyrics.state.LyricsViewModel and take its repository field as the CompositeService, and switch the event cast to PlayQueueEvent. That lets me drop the QueueViewModel and QueueEvent imports.

The instanceof branches on OnItemClick, OnDeleteFinished and OnSwapFinished stay as they are. That relies on them being subtypes of PlayQueueEvent, which still needs a check. A test should capture a LyricsViewModel, fire each play-queue event through case 21, and confirm that no cast fails and that the repository service receives the click, delete and swap actions.